Screen tests built on AppScreenTest leak state into each other through the app's default SharedPreferences store. The Application from the first test is kept for later ones, so values saved by one test are still there in the next. Every test should begin as a fresh install would, so that results do not depend on test order.

Right now the setup in AppScreenTest logs out through UserSession.logout() and removes sticky EventBus events. It does not touch preferences. The comment I'm adding says the app keeps the first test's Application, so whatever a test writes to the default store outlives that test. Markers like the plan red-dot request date are probably kept there, which would make a later test see "already requested" state it never set up. I'll clear the store named by SpHelper.DEFAULT_FILE through ApplicationHolder.getApplication(), since that is the Application the app code actually reads. I use commit rather than apply so the wipe is finished before the test body runs. It is a full clear, not removing single keys, so keys added later are covered too.

Once this is in, a test that depends on stored state has to set it up itself. ReceiversTest, for example, now calls PlanRedRotHelper.markRequestDate before starting MainActivity. That way it still asserts the red dot starts GONE and that only the push brings it. Other preference files beyond the default one still need a look.